The monitoring-service tests are littered with leftover debugging: timing printouts in setup and teardown, a thread stack dump, and an icon test that prints bitmap sizes and then returns early, so its real assertions never run. The tests also leave gaps. Nothing checks the foreground service type the service is declared with, and nothing checks how many seconds the screen was counted as on or off across screen changes. I want these tests clean, with the icon test actually checking that each style draws its own bitmap, and with both gaps covered.

Today the test class still carries the scaffolding from chasing a slow or hanging teardown. The start helper wraps the service controller's create and startCommand in a System.nanoTime measurement and prints "TIMING start". The stopService teardown does the same and prints whether the monitor and BackTimer cycle threads are still alive after their joins. The screen test dumps the monitor thread's stack if it survives its join. These printouts clutter the output and assert nothing. The joins and assertFalse(monitor.isAlive()) already cover what they checked, so I drop the printouts and keep the joins and the sleep.

The worse problem is eachIconStyleDrawsItsOwnBitmap. It starts with a probe loop that prints each style's bitmap width, the current GraphicsMode and whether the bitmap is blank, and then hits `if (true) return;`. The comparison of the eight bitmaps below it never executes. The probe was there because, under Robolectric's legacy graphics, a bitmap that is never really drawn is probably blank or identical across styles, so the comparison could not pass. The fix is to run this one test with @GraphicsMode(NATIVE), so canvas drawing actually produces pixels, and to pin the density with @Config(qualifiers = "xxxhdpi"). The notification scales its small icon to 24 dp, which is 96 px at that density. That gives the styles enough pixels to differ and keeps the size the same on every run. I could switch the whole class to native graphics instead, but only this test reads pixels, and keeping the other tests on the default mode is the smaller change. With the probe and early return gone, the existing loop over styles 1 to 8 becomes the test.

For the foreground service type, the first service test should assert that the package manager's ServiceInfo for ForegroundService reports FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That reads the manifest declaration. On recent Android versions a mismatch between the declared type and the type the service starts with is a crash, so the test pins the declaration. It needs the ComponentName and ServiceInfo imports.

The screen test currently checks only isScreenOn and screenChangeCount across the off and on broadcasts. The BackTimer also keeps screenOnSeconds and screenOffSeconds. I want those checked without sleeping for real, so I move timer.lastScreenChangeTime back by 7000 ms before the screen-off broadcast. After it, screenOnSeconds should be 7 and screenOffSeconds 0. Then I move it back another 5000 ms before screen on, and expect 7 and 5. That shows each interval lands in the right bucket and that the earlier total is kept. The edge is real elapsed time: the true gap is slightly over 7 s or 5 s, so the expected numbers hold only if the accounting truncates to whole seconds and the broadcasts take under a second. I still need to confirm how BackTimer rounds.

The screen-off path matters here too. MonitorCycle has two identical back-to-back checks that call bt.onScreenOff() when bt.isScreenOn differs from batteryManager.isScreenOn(). I collapse them into one with a comment that screen off is noticed there, while screen on arrives as a broadcast. Off should be counted once, and screenChangeCount staying at 1 together with the new seconds assertions would catch a double count.

Alongside this, WidgetTest gains a test that starts the service with the screen off and checks that battery changes reach the widget. It has its own teardown that joins the same two threads, and a WallpaperManager shadow because Robolectric's own shadow fails to load on the SDK 35 runtime. PurchasesTest loses its probe in favour of real tests. None of that needs edits in this file beyond the imports for ComponentName and ServiceInfo.